The thumbnail load listener used by the My Work adapter implements an image-loading interface through unclear short names (com.a.a.b.f.a, with methods a and b). It should implement Universal Image Loader's ImageLoadingListener with its real callback names, so it matches the library the project builds against and compiles and reads clearly.

Today MyWorkImageLoadListener implements com.a.a.b.f.a and declares three overloads named a plus one named b. Each overload is told apart only by its parameters: a view, a view and Bitmap, or a view and com.a.a.b.a.b. All four bodies are empty, so the listener ignores every thumbnail load event. Those single-letter types do not match the public Universal Image Loader API, which is probably what the build now links. So I point the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the methods. The started and cancelled callbacks are the two-argument ones. The Bitmap overload becomes onLoadingComplete, and the failure overload takes FailReason.

The bodies stay empty, and the adapter field and constructor stay as they are, so behaviour does not change. The sibling listeners MyWorkViewImageLoadListener and FinalShareAdListener need the same mapping. Any caller that hands these listeners to the loader probably still needs a look. A test should show that My Work thumbnails still load and display with the listener attached.